The network callback routes connection events through helpers whose names are swapped. The connected path goes through the "disconnected" helper and the lost path through the "connected" one. Behaviour is fine, but the code reads backwards and invites mistakes. Each event should use its matching helper.

Right now the capabilities-changed override posts runOnDisconnected(onConnected) to the UI thread, and onLost posts runOnConnected(onDisconnected). Both private helpers just invoke the action they receive, so the right callback still fires. The only problem is that the names contradict what is passed in. Anyone who later adds logic to one helper, such as de-duplicating the repeated capabilities callbacks the comment warns about, would attach it to the wrong event. I swap the call sites so connected uses runOnConnected and lost uses runOnDisconnected. I also put the helper definitions in the same order as the overrides. Renaming the helpers instead would work too, but the current names already describe the intended meaning, so fixing the callers is the smaller, clearer change.

Runtime behaviour does not change. Both calls still hop to the UI thread via runOnUiThread, and onConnected can still run several times for one network. A test should check that a capabilities change invokes onConnected only and a lost network invokes onDisconnected only, both on the main thread. That protects the mapping if the helpers gain logic later.